The settings screen for motion detection with human detection reads the device from its starting intent with a redundant double step. It reads the extra as a generic Parcelable and then casts it to Device. I want the extra read directly as a Device, and the screen's behaviour must not change.

Right now onCreate calls intent.getParcelableExtra typed as Parcelable, asserts non-null with !!, and then casts to Device. Right now the Parcelable type parameter is the only reason that import exists. The generic form of getParcelableExtra already infers the target type. Asking for Device directly says what the screen expects and removes an unchecked-looking cast. It leaves the import unused, so I drop it too.

Behaviour should stay the same. A missing DEVICE_EXTRA still throws at the !!, which the nearby comment already warns about. A parcelable of the wrong class probably fails with a ClassCastException at the assignment instead of at an explicit cast, which is roughly equivalent. I'm keeping the older getParcelableExtra signature rather than the API-33 class-token overload. That way no Build version branching is needed here. A test only needs to confirm that the screen starts with a valid Device extra and that mDevice matches it.